Local variable names across the enemy-spawning and movement code are vague or misleading. There is a generic `res` in `Carnivorous.getDirection`, `temp` in several levels, and `meatEater` holding a `FatMeatEater`. Rename them so each one says what it holds and the code is easier to read. Behaviour must not change.

In `getDirection` the local `res` holds the heading in degrees. It is atan2 of the step from the current path point to the next one, scaled by `TO_DEGREES`, then shifted into 0..360 when negative. The sector tests then map it to 4 east, 3 south, 2 north, 1 west, or -1. The name `res` reads like a return value, but the method returns a sector code, so I'm renaming it to `angle`. Every comparison keeps its exact bounds: 315/45, 225/315, 45/135 and 135/225, with the same `>=` and `<`. The `-1` fallback stays.

The level classes get the same treatment. `temp` becomes the camel-cased type name, such as `corporationMyrmidon`, `destroyer` or `meatEater`. A `FatMeatEater` held in `meatEater` becomes `fatMeatEater`. Each unit is still added to both `carnivorouses` and `carnSortedList`. A test probably only needs to confirm that directions and wave contents are unchanged.